The bookmark database cannot hold everything the reader now needs to keep. The common settings have nowhere to store the user's tap areas for vertical and horizontal reading, so that layout is lost. Bookmark rows cannot record what kind of bookmark they are or which viewer version wrote them, unlike markers, which already keep a viewer version. A newly created database should have room for all of this, so settings and bookmarks survive between sessions.

Right now onCreate builds common_settings with only brightness, sensor and orientation beside the content id. The bookmarks table ends at _update_date. Markers already carry a _viewer_version column, so bookmarks are the odd one out. I plan to extend both CREATE TABLE statements rather than add separate tables. The tap areas belong to the same per-content common settings row, and a bookmark's kind and version describe that single row, so keeping them inline avoids joins. I store the tap areas as BLOB columns, _vertical_tap_area and _horizontal_tap_area, because each is a structured region rather than a single number. The bookmark gets type INTEGER and _viewer_version INTEGER. The type column has no leading underscore, unlike the others, so any code that reads or writes it has to use exactly that name.

This only changes what a fresh install creates. Databases that already exist keep the old tables unless onUpgrade adds the columns, so I still need to check the schema version and the upgrade path. The code that writes bookmarks and common settings also needs a look, so it fills the new fields and copes with nulls in older rows. A test should create the database from scratch and confirm both tables have the new columns. It should round-trip a tap-area blob through common_settings, and insert and read back a bookmark with its type and viewer version set.